Three Robolectric test classes for the waiter app each keep private copies of the same UI helpers: opening a table and answering the diners question, switching pages of the swipe pager, tapping a product-grid button, picking an article, and idling the main looper. The copies have already diverged, for example in how the diners dialog is confirmed and whether its absence is tolerated. I want one shared set of these helpers in the common test base, and the ticket tests written against it, so that a change to the order-taking flow needs fixing in one place only.

The ticket test class has its own private static helpers. `idle` runs the main looper. `pagina` sets the `ViewPager` item without smooth scrolling. `boto` walks a `GridView` adapter looking for the `GrupTPV` whose `getDescripcioCurta1` matches, clicks its view and fails with "no button" otherwise. `article` goes to page 1 and taps the family, then the article. `obrirTaula` clicks a row of `taules_lvTaules`, and if the latest `AlertDialog` exists and is showing, it types "2" and calls `si()`. The comanda and productes tests carry near-identical copies with small differences. Comanda's `obrirTaula` takes a diners string and skips the dialog when it is null. Productes inlines the table opening into its `productes` helper.

I am moving all of these into `ProvaBase` as protected static methods, and every test class drops its copy. For this class the helpers cannot simply stay alongside the base ones. A private static `idle` or `pagina` in a subclass would hide a protected static method with weaker access, and that does not compile. So the local definitions of `idle`, `pagina` and `article` all have to go, and `boto` and `obrirTaula`, whose parameter lists differ from the base ones, go as well. The callers that remain still resolve to the inherited versions: `aparcar`, `modificar`, `entrecot` and the tests themselves.

The shared `obrirTaula` takes the diners count as a third argument. It enters that count only when the count is non-null and a dialog is actually showing. That merges the two behaviours: comanda's null means "don't answer", and this class's tolerance of a table that asks no question. Every call site here becomes `obrirTaula(s, 0, "2")`, which keeps the old value of two diners. One difference matters. The base confirms with `getButton(BUTTON_POSITIVE).performClick()` followed by `idle()` instead of `si()`. I expect that to be equivalent, and `si()` is probably still used elsewhere in this class for other confirmations, so I leave it where it is. Still, I should check that `si()` does nothing beyond pressing the positive button and idling. If it does more, these tests could drift.

The base `article` takes a `SwipeActivity` and switches to page 1 before tapping, exactly as the local one did, so calls like `article(s, "Begudes", "Canya")` behave the same. The base `boto` widens its parameter to `Activity`. Calls passing a `SwipeActivity` are unaffected, including the direct `boto(s, R.id.productes_gvBotonera, "Aigua")` in the ticket-page test. I keep `aparcar`, `modificar` and `entrecot` local, because they are specific to this class's scenarios.

The import list shrinks to match. `Looper`, `ViewPager`, `EditText`, `GridView` and `GrupTPV` are no longer used in this class. `ListView` stays, because `modificar` still clicks `tiquet_lvTiquet`. I leave `AlertDialog` and `ShadowAlertDialog` alone, since other code in this class probably still inspects dialogs. I need to check that before trimming further, and the compiler will flag anything truly unused.

No test changes its intent, so the check is that the whole suite still passes unchanged. Several cases are worth confirming. The multi-ticket long tap still creates a second ticket on the same table. Modificar still marks the invitation and changes complements. Parking still queues exactly one `IMPRIMIRCUINA` order. The pre-order case still parks only once confirmed. If any of these starts failing at the table-opening step, the dialog confirmation path is the first suspect.